The games test class and its sibling test classes carry tracker references in their comments and Javadoc, such as "job K", "issue 42 item 1", "Issue 54 item 5" and "D1/F2". Those labels mean nothing to someone reading the tests on their own. They go stale once the tickets are closed or renumbered, and they clutter comments whose real job is to say what behaviour is checked. Each of these comments should describe only the behaviour under test, with every tracker reference gone. Test logic and assertions must not change.

Across GamesTest, comments and Javadoc are tagged with where a check came from rather than what it checks. The class Javadoc says "Games (job K)". The helpers colour, readable and pickedApart start their Javadoc with "Issue 54 item 5:". Inline comments near the assertions start with "issue 42 item 1", "issue 33 item 6", "issue 39 item 5", "issue 42 item 7", "issue 43 item 7" and "issue 38 item 12". Some trailing remarks end the same way, for example "issue 46 item 4: square, not the row's width". The prose after each label already describes the behaviour, such as "her picture lies on the first screen with the entries" or "the retry shows on a load error only". So the label adds nothing a reader of the file can act on.

The comments name numbered work items beside the behaviour they describe. The sibling classes show the same pattern. LiveHostTest has "D1/F2" and "D1 PK" in its Javadoc and "(issue 32 item 9)" and "(issue 46 item 6)" in its text. LiveCallTest has "(issue 12, items 1-5; issue 21, item 4)" and "Item 3:". PartyRoomTest has "Party rooms (issue 13)" and "Issue 50 item 5's kind". Cleaning only one file would leave the style mixed, so I remove these labels in every test class that carries them, and other files probably need the same sweep.

One option is to swap each number for a fuller explanation of the old ticket. That would bring back the same coupling in longer form. Instead I remove just the reference and the punctuation that joined it to the sentence. Where a sentence then starts mid-phrase, I capitalise it, so "Issue 54 item 5: the colour of…" becomes "The colour of…". Where a reference sat in parentheses at the end of a clause, like "(issue 43 item 5)", I delete the parentheses with it, so no empty bracket or stray colon remains.

A few cases need care. In the sentence "…hosts, with his picture (issue 34 item 3), and plays his stream", the commas must still read correctly once the parenthesis goes. "Issue 50 item 5's kind: the level frame…" has the reference as a possessive, so the whole prefix has to go, not just the number. Some remaining words only make sense next to the label. I read each edited sentence as a whole to confirm it still says what is asserted. I also avoid touching identifiers, string literals or messages. Assertion messages such as "the picked cell … looks as the open cell did" contain no references and stay as they are.

Nothing outside comments changes. Imports, the @RunWith(RobolectricTestRunner.class) annotation, helper signatures and every assertTrue and assertEquals keep their current form, including numeric thresholds such as the 288-pixel icon height and the 4.5 contrast minimum. Because only comment text changes, compiled behaviour is identical.

No new test is needed. The check is that the suite still compiles and passes unchanged, which confirms no code was edited by accident. A text search across the test sources for "issue ", "Item ", "job " and the "D1" or "F2" tags should then find nothing. Any hit left over is a reference I missed.